Packed block states only reach blocks whose code explicitly builds our packed state container. Every ordinary block that builds the game's own BlockStateContainer still gets the game's per-state tables, and a constructor hook then has to redo that work. We want every game block's container and states to be the packed ones, so that a plain block's container is itself a packed container and withProperty moves between packed states. Code that reads the state list or the property list must see the same answers as before, and platform subclasses of the game's state implementation must keep working.

Right now PackedStateContainer extends the game's BlockStateContainer and calls super(block, properties). That means the game's constructor builds its whole StateImplementation set and tables first, and only afterwards do we lay out the bit fields and create a PackedBlockState for each valid packed int. For game blocks, the CoreModuleB rule adds a map field to BlockStateContainer and inserts CoreHooks.registerBlockStates into its constructor, so those blocks pay for the game's build plus ours. I want to turn this around: the game's BlockStateContainer (and its StateImplementation) becomes a thin subclass of the project's classes, so every block gets packed states. For that to work, PackedStateContainer cannot extend BlockStateContainer any more, because the hierarchy would loop. So the superclass and the super call go.

Without the super call, the container has to answer the two queries callers use itself. func_177619_a returns the valid states and func_177623_d returns the properties. I build the valid-state list in the same loop that fills states, in packed-int order. Combinations with a value index past a property's count stay null in the array, so they must be left out of the list. The property collection is taken right after the first sort, before the stable sort by unused values reorders the properties for the bit layout; the constructor's comment says that first ordering is by name. Whether anything else the game's container provides, such as the block, the base state or toString, is still supplied somewhere needs a look. The CoreModuleB rules move from the field and hook to loader rules, and the old registerBlockStates path probably goes away.

A test should build a plain game block and check three things. Its container must be an instance of PackedStateContainer. Each listed state must have a distinct property map. withProperty must land on the right packed state for every property and value. It should also check that a subclass of StateImplementation reading field_177238_c still resolves correctly.